The session screen's review section no longer compiles against the current review view model, which now exposes "is the user anonymous" and "has the lecture started" as function calls rather than properties. The ratings count label also uses a deprecated lowercasing call. The review section should build again and keep its behaviour: login prompts for anonymous users, and reviews sent only after the lecture starts.

Right now ReviewSection reads reviewViewModel.isAnonymous in two places: the rating-chip checked handler and the sendReview click handler. It also reads reviewViewModel.isAfterLectureStart to decide whether to animate and send or only show a message. Both are property reads, but the view model probably declares them as functions now, so these references fail to resolve. The fix is to call isAnonymous() and isAfterLectureStart() directly. I could add property-style wrappers to the view model instead, but the neighbouring sections are already being moved to whatever form their view models actually expose. ActionSection, for example, now calls getSessionType(), hasDiscussion() and isWorkshopBooked(). Matching the real API keeps things consistent.

While I'm here, I'll swap the deprecated toLowerCase() on the ratings title for lowercase(). One subtlety is that lowercase() uses an invariant locale rather than the device default. Under a locale like Turkish, the lowercased title could differ for letters such as "I". That seems acceptable for a UI label, but it's worth a glance. Other consumers of the review view model probably need the same property-to-call adjustment and still need checking. A test should pin down three things: an anonymous user gets the login dialog from both the chip and the send button, a logged-in user before lecture start gets only the message, and the count label reads the number followed by the lowercased title.